MarketFragment still depends on the old shared UI layer. It uses AnalyticsOrigin for its list key, the old DaggerViewBindingFragment base class from the commons viewbinding package, the old flows collector import, and the UiSupport visibility helper. The rest of the codebase is moving to the renamed analytics type (Origin), the base fragment in the core presentation DI package, the coroutines collector, and the uikit view-visibility extensions. MarketFragment needs to follow so it builds against the new modules and no longer ties the feature to the legacy ones. Its behavior must not change.

MarketFragment currently extends DaggerViewBindingFragment from com.miralio.commons.ui.viewbinding and exposes listKey as an AnalyticsOrigin. That key is rebuilt on every read through AppHelper.buildKey from the tab key plus "list". The fragment imports collectLatestInScope from flows, and in view setup it forces the opportunity title visible with UiSupport.setVisibleOrGone(binding.opportunityTitleView, true). The surrounding migration renames AnalyticsOrigin to Origin in analytics4, and AppHelper.buildKey now returns Origin. This fragment therefore stops compiling unless its listKey type follows.

The fix is mostly mechanical. I retype listKey as Origin. I swap the base class import to com.miralio.core.presentation.di.DaggerViewBindingFragment. I take collectLatestInScope from app.coroutines6, matching UpcomingHmrPeriodsFragment. I replace the UiSupport call with the uikit setVisible extension and drop the app.config5.UiSupport import. Other fragments make the same substitution one-for-one, including MaintenanceFragment using gone() for setGone. That suggests setVisible(true) does what setVisibleOrGone(view, true) did here, but I should still confirm it toggles between VISIBLE and GONE and not INVISIBLE. Not every file moves its collector import, though: OpportunityFragment keeps flowcollect.collectLatestInScope. So I should check that the app.coroutines6 version really is the one this fragment resolves, with the same signature.

Edge cases are limited. listKey stays a computed getter, so its value still tracks the current tab. The swipe-refresh listener, the coroutine launch and the result-listener wiring stay untouched. Any caller that reads listKey as AnalyticsOrigin must also move to Origin. A test should pin down that listKey's value is the tab key joined with "list" by an underscore. It should also check that after onViewCreated the opportunity title view is visible regardless of what the flows emit.